Several field and method names in the food diary model say nothing about what they hold, so the code is hard to follow. A log entry's meal slot is called `kind`. A day's recorded body weight is stored as `targetValue` and set through `setTargetValue`. A stored menu's identifier is called `mealType`. There is also a summary flag called `active` that really means "totals only". These should be renamed after what they mean: meal, weight, id and totals-only. The day editor, the storage classes, the test data generator and the tests should all read consistently. Stored data and behaviour must not change.

Today the day editor groups food lines into meal headers by reading `LogEntry.kind`. It builds G0, L0, G1 and so on by walking forward while `entry.kind > row`. Selecting a header ticks every line whose `kind` equals the group. Paste and add both take the target meal from the cursor: a header's group number or the current line's `kind`. The Weight command fills its text box from `day.targetValue` and saves through `setTargetValue`. Saving a menu sets `meal.mealType` from `App.menuStore().nextId()`. None of these names describes the value. `kind` is the meal slot, `targetValue` is the body weight the user types, and `mealType` is a record id handed out by the store, not a type at all.

The cause is plain naming, not logic, so I want a pure rename with no behaviour change. In `FoodDiary` that means `targetValue` becomes `weight` and `setTargetValue` becomes `setWeight`, and `addFoodLine` and `replaceFoodLine` compare `meal` instead of `kind`. In `LogEntry` the field becomes `meal`, and in `Meal` the field becomes `id`. I considered keeping the old names and adding comments, or adding getters that wrap the old fields. Either one leaves two vocabularies in the code, and the comments in the editor already talk about "meal" while the code says `kind`. Renaming the fields directly is simpler. The project already uses public fields everywhere, so there is no accessor layer to keep in step.

One catch is the local names in this editor. `pasteItems` has a local `int kind` that becomes `meal`. The menu-save path already has a local `Meal meal`, so I check that the new `meal` field name does not collide with it in that scope. It should not: `meal.id` reads fine there, and the paste method has no `Meal` local. The comment about header ordering and the comment in `pasteItems` also need the word changed so they match.

Serialization must stay byte-for-byte identical. In `FoodDiary` the read and write order is timestamp, four totals, then the weight int, then the line count. I only change the identifier being read or written, never the position. The same applies to `Meal.readFrom` and its writer. The size comment on `getSerializedSize` stays at 32 bytes with just the wording updated. Existing records stored under the old names therefore load unchanged.

Other users must follow. `LoadDataForm` sets the entry's meal and the day's weight. The test helper `kinds` becomes `meals`, and the weight assertion reads `day().weight`. The summary flag tested through `entry(0).active` becomes `totalsOnly`, and its owning class and writers need the same rename, which I still need to check across the project. `Meal.toString` also uses the old field. Anything else that reads `kind`, `targetValue` or `mealType` will fail to compile, which is useful here: the compiler finds every call site for me.

The existing job tests already pin down the behaviour I care about. They check meal ordering after add, copy, cut, paste and delete, with lines staying sorted by meal so that arrays like {0, 1, 2} and {0, 2} hold. They check that menus expand into the right meals, that 72.5 typed in the weight box stores 7250, and that "Keep Totals only" marks the summary. If those tests pass unchanged apart from the renamed accessors, the rename has not altered ordering, persistence or the weight round trip.